This fragment refers to library types and helpers by short names that say nothing, such as b.a.c_2 for the injection null-check helper and rx.g.c_2 for the type returned by loadMore, refresh and fetchPage. Nobody reading or changing the paging and injection code can tell what these are, and they may not resolve cleanly against the libraries the project depends on. The fragment should refer to them by their real, public library names, with no change in behaviour.

Right now the injection setup wraps each builder field (appComponent, treatListAdapterModule, treatListModule) in b.a.c_2.a. That is probably Dagger's null-check helper, and the real call is dagger.internal.Preconditions.checkNotNull. The paging methods return rx.g.c_2<Void>, which lines up with RxJava's rx.subjects.PublishSubject<Void>. I use the fully qualified public names so the meaning is plain and the code builds against the actual Dagger and RxJava artifacts. I keep the logic as it is: refresh still sets offset to 0 and picks FORCE_REFRESH or REFRESH, and fetchPage still asks for 20 items. One thing needs a look. checkNotNull probably throws its own NullPointerException for a null argument before the later checks run, so the comment promising an IllegalStateException may no longer be accurate.

The return types don't stand alone. loadMore and refresh are overrides, so the interface that declares them has to use PublishSubject too. presenter.loadTreats has to return that type as well, or fetchPage won't compile. Other screens with the same old names, such as the reimbursement and merchant-list code, are probably being moved to the real names at the same time. A test should confirm that injection fills all three builder fields, that loadMore and refresh hand back the presenter's subject, and that refresh resets offset and chooses the load type from isReload.